The phone-authentication screen for card applications still follows the app's old conventions. Today it loads its authentication page from a fixed URL, so it cannot follow the server environment the app is set to use. It also reads the stored user name through a helper that is being retired, and it clears the password-lock state through a setter that is going away. Bring this screen in line with the other web-view screens so the auth page opens against the configured server, the name comparison uses the shared encoded preferences, and the "find password" flow still resets the lock before the password setup screen opens.

Right now the activity calls binding.webView.loadUrl(AUTH_START_URL) with the constant as written. That pins the page to one host regardless of environment. Other web-view activities, such as the event and double-user-check screens, are moving to passing their URL through ServerSetting.url(...), so I wrap AUTH_START_URL the same way instead of building a second per-screen switch. The AUTHURL string logged just after the load stays as it is. It is only a log line and does not drive navigation.

In the JavaScript callback, the verified USER_NM is compared with the stored SHARED_USER_NAME from prefs.getString. The sibling screens now read these values through common.getEncodedPrefString, so I switch to that. Otherwise the comparison could run against a differently encoded value and fail for a legitimate user. If that getter can return null, .equals would throw, so I need to check its contract. For the "findPwd" path, BaseActivity.setPasswordChecked(false) becomes a direct assignment, BaseActivity.passwordLocked = false. I still need to confirm that this field carries the same meaning as the old setter. A test should check three things: the web view requests the environment-resolved URL, a matching name on "findPwd" clears the lock and opens CardPasswordAddActivity, and a mismatched name does neither.